The "id" and "title" query keys are hard-coded as string literals in the home fragment's URL handler. The same keys, page names, scheme strings and cache names are also repeated across other classes. These should come from one shared source so they stay in sync and can be changed in one place.

In BBBaseHomeFragment.handleUrlRequest, when the Uri is non-null I read the "id" and "title" query parameters as literals. I append the id to the url as "?id=" plus the id, and I put the title into a Bundle. BBGoodDetailActivity reads the same two keys with its own literals. If one side ever renames a key, the two parsers drift apart without anyone noticing. I am moving these keys, and the other repeated strings (page URLs, the OPENNEWWIN scheme, path actions, the cache name, the default web zip version), into the existing shared class BBGlobalVar in the datas package. Both the fragment and the activity then read the same PATH_QUERY_ID_KEY and TITLE_QUERY_KEY.

This is a pure refactor, so the constants must hold exactly the old values, or the parsing silently breaks. The "?id=" prefix and the "title" Bundle key stay literal for now. A missing id still yields "?id=null". A test should feed a Uri with id and title and check that the resulting url and Bundle title are unchanged.